Screens in this drawing fragment are opened by passing bare numbers such as 120 and 125 to CommonActivity.getLaunchIntent. Nobody can tell which screen a number means or find every caller of a given screen. Launches should name their destination, matching how other fragments are being updated.

FragmentDrawing opens two screens with raw integers. The bank item click starts screen 120 for result with request code 303, and the order submission starts screen 125 with a bundle of realAmount, cardIdx and cardTag, then finishes the activity. The numbers mean nothing in place. They are also duplicated across fragments: FragmentCostMoney uses 120 too. A typo would silently open the wrong screen. CommonActivity is getting named type constants, so I'll use TYPE_DRAWING_ACCOUNT for 120 and TYPE_DRAWING_ORDER for 125. I'll leave request code 303 and the result code 302 that onActivityResult checks untouched, because those are request/result codes, not screen types.

The new constants must equal the old values exactly, or the dispatch inside CommonActivity breaks. That value equality is what a test should pin down. A check should also confirm that the bank item still routes to the same account screen.